EndActorUp looks up its line texture in the UI atlas by the bare string "7". Nothing at that call site says what the region is, and nothing ties it to the other asset names. If the atlas region is renamed, this lookup silently breaks. The region name should be referenced the same named way the rest of the codebase is moving to.

At present EndActorUp builds lineTr with findRegion("7") on the UI atlas. The magic string says nothing about what the texture is. Other classes are switching their atlas region names, spine json paths and sound paths to shared named values: EndActor now uses Constant.DINGNAME_BIG and Constant.CHASMALL, and the dialogs use Constant.SPINEJSON_DLG_OK. I want this class to follow the same convention, so I'm importing Constant and looking up the region through Constant.LINE_2.

I'm not loading the texture through assetManager, the way EndActor loads LINE_NAME[0]. That would change how the texture is obtained, not just what it's called. The lookup stays on the UI atlas, so behaviour should not change. That holds only if Constant.LINE_2 resolves to the same region name, "7", which I still need to confirm in Constant. A quick check is that the upper-area line still renders with the same region, and that findRegion does not return null.